The image-ratio middleware for the community feed no longer builds against the reworked feed store and action types. The other feed middlewares now run as middleware over feed actions and read a feed-typed store, but this one still declares itself over generic actions and uses the old content-load action, the old use-case type, the old MIME parsing and the old id and video fields. It should fit the same feed middleware shape and keep its behaviour: pass every action on unchanged unless content has loaded and the image-ratio experiment is on, and keep dropping attachments whose type cannot be parsed.

Right now `MediaReactionMiddleware` declares itself as `Middleware<Action>` with a store typed `ApiFields<Action, *>`, but its `invoke` already takes a `FeedAction`. So the declaration and the signature disagree. It checks for `ContentLoadAction` and calls `isImageRatioExperimentalEnabled()` on `FeedState`. If either check fails, it calls `next(action)`. Otherwise it dispatches `LoadMoreAction` and works out image sizes. For that it keeps HAUSSMANN attachments whose `MimeType.parse(...)?.toFileKind()` is an image kind, builds id-based URLs through `mediaUrlBuilder.transform(it.id.value)`, and maps the video thumbnail from `it.video.descriptor`.

The feed layer has moved on. `TrackingMiddleware`, `FeedFetchMiddleware` and `FeedSyncMiddleware` are being switched to `Middleware<FeedAction>` with `ApiFields<FeedAction, *>` and `next: Next<Action>`. `FeedEffect` is also moving from a plain function type to `Middleware<FeedAction>`, and it already keys on `FeedItemsLoaded`. `FeedUseCase` now lives in `app.feeddata`. This file has to follow the same shape, or it cannot be installed in the same chain as the others. So the middleware type parameter and the store type become `FeedAction`. The trigger becomes `FeedItemsLoaded`, and the experiment flag is read as a property rather than called. `LoadMoreAction` and `RefreshAction` are imported from `FeedActionBase`, and the use-case dependency takes the `FeedUseCase` type. I keep the field name `dorbeRoUseCases`, so the rest of the class body does not need touching. A cosmetic rename would only add noise.

For MIME handling I use `parseOrNull` and hand its result to the media-type mapping from `app.media2` rather than the old `toFileKind` extension. The comment already says an unparseable type is skipped, and a null from `parseOrNull` short-circuits the `let`. The check `is FileKind.ImageKind` is then false, so those attachments are still filtered out rather than throwing. Id and video fields follow the new models: `it.id.id` feeds `mediaUrlBuilder`, and `it.videoId.value` feeds the thumbnail mapper. The null-drop on `transform` stays as it is, so an image whose id yields no URL still disappears from the map.

Some things need a look beyond this file. I need to check where the middleware is registered, because the store's middleware list probably expects `Middleware<FeedAction>` now. I also need to check whether `FeedState.isImageRatioExperimentalEnabled` really is a property everywhere it is read. Constructor wiring has to pass a `FeedUseCase` instead of the old use-case type. The ordering comment about later maps winning on duplicate keys depends on the merge order, which I am not changing.

Tests should pin the pass-through path: any action other than `FeedItemsLoaded`, and `FeedItemsLoaded` with the flag off, reach `next` unchanged and dispatch nothing. With the flag on, `LoadMoreAction` is dispatched. An attachment with an unparseable MIME type is excluded from the size request. A HAUSSMANN image whose id maps to no URL is dropped. The video thumbnail URL comes from the video id.